The contact list adapter's bind method declares local variables that nothing uses: a copy of the item layout and the contact's thumbnail URL. They clutter the code and trigger unused-variable warnings. The cleanup should leave the adapter's behaviour exactly as it is today.

In bindContact I declare `item_layout` from `holder.itemLayout` and `thumbUrl` from `contacts.get(position).img_url`, but nothing reads either one. The click listener is set on `holder.itemLayout` directly. The avatar goes through `UserHelper.loadUserImage` with the whole contact object, so that helper probably reads the image URL itself. The two locals are leftovers, and deleting them changes nothing at runtime. That holds only if their initialisers have no side effects, and a field read and a list lookup have none. I could instead switch the listener over to `item_layout` to make the variable earn its place, but that adds an alias for no gain. Deleting them is cleaner.

The same kind of dead local shows up elsewhere: an unused date formatter in DateDecoration, an unused source Location in PeopleNearAdapter, and an unused `mediaId` in GroupChatAdapter. I'm clearing those in the same pass. If the RelativeLayout import is now unused in this file, it needs a look too. No new test is needed beyond checking that contacts still bind with the same name, status, avatar and click behaviour.